In SoundBox, calculateChannelGains uses the local names gainX, gainY and gainXY for the per-sound gain, the master gain and their product. The names say nothing about what each value holds, so the balance arithmetic is hard to follow and hard to review. Rename these locals to say what they mean. The computed left and right gains must stay exactly the same.

Right now calculateChannelGains turns volume and masterVolume into gains by dividing by 100. When isExpVolumeMapped is set, it instead uses the logarithmic mapping, capped at 1. It then multiplies the two gains. The per-sound balance then reduces at most one side of that product: a positive balance cuts the left, a negative one cuts the right. After that the master balance is applied. None of that logic is wrong. The trouble is gainX, gainY and gainXY, which read like coordinates and hide which factor is the sound's own gain and which is the master gain. I'll rename them volumeGain, masterGain and combinedGain. Those names match the parameters they come from and say what the product is.

This is a pure rename, so the order of operations, the balance sign check and the log formula all stay as they are. I'll only touch these three locals. The master-balance section further down probably doesn't use them, but I'll check that it doesn't before calling it done. Existing tests should pass unchanged. A useful test fixes left/right output for balance at zero, positive and negative, with and without exponential mapping.